The full-screen image viewer's Glide request chains use unclear short calls such as `.b(...)`, `.b()` and `.a()` where the usual builder options belong. Their meaning can't be read from the code, and they probably don't match the Glide API that the rest of the app now uses. The viewer should keep working as intended. A failed load shows the transparent image, or the large default avatar for avatars. GIFs are fitted to the view. Static images display without animation. The code should read plainly so it stays buildable and maintainable.

The viewer has two branches. URLs containing ".gif" load as a GlideDrawable. Everything else loads through `asBitmap()` with `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, because the save handler later reads a static Bitmap. Both branches pass a drawable to `.b(...)` and finish with an argument-less call, `.b()` for GIFs and `.a()` for bitmaps, before `into(new MyProgressTarget<>(...))`. These names say nothing, and they probably aren't methods on the Glide request builders the project relies on. Other code being changed alongside, like `ImageLoaderUtil` and `PostImageAdapter`, calls `placeholder`, `error`, `fitCenter`, `dontAnimate`, `asBitmap`, `override` and `into` by name.

I map each call by intent and by how the same pattern reads elsewhere. In `PostImageAdapter` a paired `a(x).b(x)` becomes `placeholder(x).error(x)`, so a lone `.b(drawable)` here is the failure image: `error(R.drawable.transparent_drawable)`, or the avatar/transparent choice keyed on `isAvatar`. There the argument-less `.b()` becomes `fitCenter()`, so the GIF chain ends with `fitCenter()`. For the bitmap chain's `.a()` I use `dontAnimate()`, so the full-size image swaps in with no transition. I keep the listeners, `DiskCacheStrategy.SOURCE`, the override and the progress target as they are. I'm not rewriting this to go through `ImageLoaderUtil`, because these requests need custom targets and listeners that the helper doesn't expose.

To verify: a GIF URL renders fitted, and a broken URL leaves a transparent view. A broken avatar shows `avatar_default_big`. A static image still reaches `BitmapImageViewTarget` as a Bitmap so saving works. The progress bar and hint still update via `MyProgressTarget`.